The map type legend's close button does nothing useful today. Its click callback lands in the shared click dispatcher under an index that has no case, so tapping close throws instead of dismissing the legend. Tapping close should run the legend's dismiss callback and close it.

ClickLambda is a merged click-callback holder. It keeps an index and one captured object, and it implements only Callback0. Its dispatch handles just index 29, the check start screen's "label supported" text, which goes through NfcCheckStartScreenKt.invokeLambda. Any other index falls to the default branch and throws IllegalStateException. The legend's close button in MapTypeLegendContent probably builds a ClickLambda with index 19 and its dismiss callback, which is an r53. So the press crashes instead of closing the sheet.

Rather than add another small lambda class, I'll add a case 19 that casts the captured object to r53 and invokes it. I'll also have the class implement r53<Object>, so the instance can be passed wherever the legend expects that callback type. Case 29 and the default branch stay as they are. I'll update the class comment to describe index 19. A test should check that index 19 invokes the captured dismiss callback exactly once, and that an unknown index still throws.